The Stripe and PayPal connect tests each pull the access token out of the sign-in result and build their own authenticated Retrofit client by hand. This repeats the same setup in every test and couples each one to the auth response shape. Tests should be able to ask the test server for an authenticated controller directly.

Right now stripeIsConnectedThroughTheOnboardingLinkThenDisconnected calls TestServer.signIn, keeps the result only to read auth.jwt.accessToken, and passes that token to TestServer.retrofit(...) to create a LegalEntityStripeController. PayPalConnectTest does the same for PayPalController. Every test that talks to an authenticated endpoint carries this plumbing. I want signIn to remember the session it creates and a TestServer.service(Class) helper that builds the controller with that token. The tests then just sign in and ask for the service. The sign-in call stays in place because it still selects the user.

The main risk is state. Because the token now lives inside TestServer, a later sign-in should replace the earlier one, and state left over from one test could leak into the next. That probably needs resetting between tests. Calling service before any sign-in should fail with a clear error, not send unauthenticated requests. The existing assertions in both tests should keep passing unchanged, which shows the controllers are still authenticated as the signed-in owner.